The map country repository is built from the whole app context, although all it reads is the map installer. This makes it hard to construct in isolation and hides what it really depends on. It should be built from the map installer directly.

Today ApiFactory casts whatever apiProvider yields to AppContext and passes that to MapCountryRepository. The repository only needs the MapInstallerKtx, so taking the full AppContext is a broader dependency than it uses. I'm narrowing the factory so newInstance takes a MapInstallerKtx and get() casts the provider's result to that type. I'm keeping the raw Provider and the unchecked cast as they are rather than changing the factory's shape. That means a mismatch still throws a ClassCastException at get(), now when the provider supplies something other than an installer, and I'm updating the doc comment to say so.

Other code has to change with this. MapCountryRepository's constructor probably needs to accept a MapInstallerKtx. The module that binds apiProvider must now supply the installer instead of the context, and I still need to check that wiring. Any direct callers of newInstance will need the same update. A test should verify that get() returns a repository backed by the installer the provider supplies, that each call yields a fresh instance, and that a provider supplying the wrong type fails on the cast.